GetRequestStaffDTO parcels only its phoneNumber. The fields it inherits from BaseRequest are dropped whenever the object is passed through a Parcel, for example between screens. The request should come back with its BaseRequest data intact as well as its phone number.

Right now writeToParcel on GetRequestStaffDTO writes only phoneNumber, and the Parcel constructor reads only that one string. Nothing that BaseRequest holds is written, so after a round trip the rebuilt object carries only phoneNumber from the original. The same omission exists in several sibling request classes, including GetContractDetailRequest, CheckIdNoRequest and GetPortBySplitterRequest, and I'm fixing those alongside this one. Every subclass should delegate to BaseRequest first, so the base class stays the single place that knows its own layout. I don't want to copy the base fields into each subclass.

The order matters. Writing the base fields must come first in writeToParcel, and the constructor must call super(in) before it reads phoneNumber, or every later read is misaligned. This assumes BaseRequest provides a Parcel constructor and a writeToParcel that read and write the same fields. That still needs a look. I'm updating the comments to describe the new order. A test should create a request with BaseRequest fields set and a phoneNumber, including a null phoneNumber, then parcel and unparcel it and check that every field matches.